The fragments share a set of injected helpers whose field names no longer say what they do. The analytics helper is called `commonTools`, the fragment back-stack helper is `transitionController`, the helper that starts activities and dialogs is `intentLauncher`, and banners and messages go through `lifecycleListener`. Reading a screen such as the international destination confirmation means mapping each vague name to its real role. These names should be replaced with ones that describe each role, used the same way across every fragment, and with no change to what any screen does or tracks.

In this confirmation fragment the helpers are only used through their current field names. The confirm path calls `commonTools.addSection("p&t", presenter.getSiteSection() + " end")` and `trackTransaction(scrollView)`. The review path does the same with " review", but only while `closeButton` is `GONE`. The pencil menu item calls `transitionController.goBack()`. The close item, before submit has succeeded, calls `intentLauncher.close(null)`. The non-editable menu setup calls `lifecycleListener.showMessage(...)` and `tracker.trackEvent("interAccAdded")`. The calls are sound. The trouble is that the names tell nothing about the roles, and each fragment reads the same fields under the same names.

I'm renaming the fields to role-based names: `analyticsTracker`, `fragmentNavigator`, `navigator`, `alertHelper` and `matTracker`. I'm doing this rather than wrapping the old fields in new accessors, because two names for one helper would be worse than one vague name. Since the fields are probably declared in a shared base class, the rename has to land in the base class, its injection wiring and every subclass at once. That includes `SecurityQuestionFragment`, `AddDestinationConfirmationFragment` and `SettingsFragment`, plus any other subclass that still needs a look. Some target names are still unclear for what they do: `hideKeyboard` on `progressIndicatorHelper` and `markAsHeading` on `languageManager`. I'm keeping the method names as they are and only swapping the receiver, so no behaviour moves between helpers.

Nothing about control flow should change. The close branch still returns `consumed` after `navigator.close(null)`. The analytics section strings and the "interAccAdded" event keep their exact text. Tests should pin that the review and end sections are still tracked with "p&t" and the same suffixes, and that review tracking happens only while the close button is `GONE`. They should also check that the pencil item triggers back navigation, that closing before submit cancels with a null argument, and that the success message and event fire only when the fragment is not editable.